When an applet is closed, the loader reports nothing. The report call at that point is still commented out, waiting on the event recorder, and the call it sketches is a page-show event, not a close. Launch and launch-failure reporting are being switched on at the same time, so applet close should report too. It should record one applet-close event carrying the applet's identity, version, gray flag, framework version, group, API server, timing, current page path and origin. Without it, usage data has starts with no matching ends.

Right now this method, just before `exit()`, works out `currentTimeMillis`, reads `host.getPageEventInfo()` and resolves the page path through `host.resolvePagePath`. Then it drops all of it, because the only report call is a commented-out `getEventRecorder().recordPageShowEvent(...)`. That placeholder names the wrong event as well. This code runs when the applet closes, and the `ReportEventStore` interface now has a dedicated `recordAppletClose` next to `recordPageShow`. Turning the old line back on as written would log a page show at close time, which would skew page metrics. So I'm switching to the applet-close record instead.

The `LaunchState` and `FailureState` call sites are moving to the top-level `eventRecorder` from `modules.common`, in place of `getEventRecorder()`, and they pass `ReportEventStore.ReportMode.DEFAULT` explicitly. I'll do the same here so all three paths go through one recorder with the same mode. That means importing `eventRecorder` and `ReportEventStore`. I keep the argument order from the old sketch: app id (with `orEmpty()`, since the id can be null), version, sequence, gray flag, framework version, group, API server, then the close time, `finContext.appOpenTime`, the close time again, the resolved page path and `finAppInfo.from`. That order needs checking against the recorder's `recordAppletClose` signature. The names of the two timestamp parameters decide which slot gets the open time, and a swap would give negative or zero durations.

A test should check that closing records exactly one applet-close event and no page-show event. It should also check that the event carries the resolved page path, not the raw `info.pagePath`, and the open time from `finContext`. It should confirm that a null app id is recorded as an empty string instead of throwing.